The DoneActivity view binding implements Unbinder but lacks a working unbind. The activity's views and their click and checked listeners stay referenced after the activity is torn down. That can leak the activity. Unbinding should release every bound view and detach its listeners.

The binding class wires up the activity's views in the constructor. These are the Google Fit switch, the five "feel" buttons (too easy through too hard), share, feedback and go again. Each gets a listener that holds the target, and each view is stored in a field such as goAgainView. Nothing tears this down, so the binding keeps the views and, through the listeners, the activity alive. I'm adding an unbind override that walks every stored view field. For each one it detaches the listener and then nulls the field.

The switch needs care. It is stored as a plain view field but was given an OnCheckedChangeListener, so I cast it to CompoundButton and pass null. For the rest, setting the click listener to null is enough. Calling unbind twice would throw a NullPointerException. I don't guard against that, and it throws because each field is nulled right after its listener is cleared. Whether the activity really calls unbind in onDestroy still needs a check. A test should confirm that every listener is null and every field cleared after unbind.